MainActivity, the local media screen, hosts folder tabs that are Hilt fragments. Those fragments need their host activity to hand out the Hilt activity component, and MainActivity doesn't do that today. The local media screen needs to host its folder tabs without failing.

MainActivity currently extends BaseBindingActivity<ActivityMainBinding>, which only handles view binding. Its folder tabs are Hilt fragments, and a Hilt fragment asks its host activity for the activity component. A plain BaseBindingActivity can't supply one, so the fragments probably can't get injected. I'll add a shared base, LocalMediaActivityBase, under app.listeners. It extends BaseBindingActivity, keeps the same binding-factory constructor, and implements GeneratedComponentManager. It creates an ActivityComponentManager lazily, with double-checked locking on a volatile field. It also routes getDefaultViewModelProviderFactory through ViewModelFactory.getActivityFactory, so injected view models resolve too.

For MainActivity itself, the only change is to swap the superclass and add the import. The constructor argument stays ActivityMainBinding::inflate, and the rest of the class, including the permission launcher that is registered as a property initializer, stays as it is. Whether the generated component actually provides what the folder fragments inject still needs a check. A test should open MainActivity, attach a folder tab, and confirm it injects and its view model resolves without a crash.